The Chartboost delegate field in the WristSurgeryClient activity is misspelled as "chartboosdelegate", which makes it harder to read and search for. Rename it to a correctly spelled, camel-cased name. Ad behavior must not change, since this is only a readability cleanup.

The activity keeps an anonymous ChartboostDelegate in an instance field named chartboosdelegate. The field overrides callbacks such as didFailToLoadInterstitial, which logs a message, and it is passed to Chartboost.setDelegate during setup, right after Chartboost.startWithAppId and Chartboost.onCreate. The name is missing a "t" and ignores the Java camel-case convention. That makes it easy to misread and awkward to grep for next to the Chartboost class itself. I'm renaming it to chartboostDelegate. The only other reference I know of is the setDelegate call, and it has to change in the same edit or the class won't compile.

The field is package-private, so I still need a quick search of the project to rule out any other code that refers to it by the old name. I probably won't find any. There is no behavior to test: the delegate object, its callbacks and the order of the setup calls all stay the same. A successful build that still registers the delegate is enough.